The generated view-binding class for CWNChangeAreaCodeByStateAndCityFragment fills its typed fields through a helper called `Utils.d`. What that helper does is unclear. The click-target lines nearby use the self-describing `Utils.findRequiredView`, so the file reads inconsistently and is hard to review or debug. I want the typed field lookups (state and city labels, error message, state spinner, city autocomplete) to use a clearly named helper. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Right now each plain field in this binding (`cwnStateSpinnerLabel`, `cwnCitySpinnerLabel`, `cwnErrorMessage`, `cwnStateSpinner`, `autocompleteCWNCityList`) is filled by calling `Utils.d` with the source view, the id, a description string such as "field 'cwnErrorMessage'", and the expected class. The views that are also click targets already go through `Utils.findRequiredView`, and the views are kept so unbind can detach the listeners. Judging by its arguments, `d` is a typed required-view lookup, but nothing in its name says so. That is why the file is hard to read.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments. The name states the contract: find a required view and return it as the given type. The argument order and description strings stay the same, so error messages should too. I'll check in `Utils` that `findRequiredViewAsType` behaves the same as `d`, including the exception and message for a missing id and for a view of the wrong class. I could instead add a comment at each `d` call, or spell out `findRequiredView` followed by a cast. A comment doesn't fix the name. Inlining the cast would lose the typed failure message and bloat every line.

The same renaming applies to the sibling bindings: ChangeStateAndCityScreenFragment, CreateGroupFragment, GaldeRiaCallingSequenceFragment, GaldeRiaSettingsFragment and others. Those files also call `Utils.a` and `Utils.c`, which are just as unclear. They need a separate look rather than a guess here. A test should bind this fragment against its real layout and assert that every field is non-null and has the right type. It should also bind against a layout missing one id and check that the thrown message still names the field, for example "field 'cwnStateSpinner'".